ResultCallback implements two opaque interfaces, p4.f_2 and p4.e_2, through methods named b and a, and calls a9.f_2.o on the app-instance-id result. Readers cannot tell that this class is a Play Services task success/failure listener. It should read as one, using the standard listener interfaces and method names, with behaviour unchanged.

Today ResultCallback implements p4.f_2 and p4.e_2. Its b(Object) switches on the mode fixed at construction. In the default branch it passes the result to a9.f_2.o and then throws null. Its a(Exception) posts the exception's message through the target's j callback onto its i executor. The class comment refers to "b and a", which says nothing about their roles. I read these as the Play Services OnSuccessListener and OnFailureListener callbacks. So I switch the class to implement those two interfaces and rename b to onSuccess and a to onFailure, keeping both @Override annotations. I also update the comment to name the new methods. Since a9.f_2.o is used only as a null check on appInstanceId, I replace it with Objects.requireNonNull. Another class, BackgroundSyncListener, makes the same substitution, so the replacement matches it.

One edge case I want kept: mode 0 still casts the result to i6.c_2 and throws ClassCastException for any other type. The default branch still throws after the null check. I still need to find every place that registers this callback or calls b or a directly, because those call sites probably need updating to the new method names. A test should check that each mode takes the same branch as before, that a null result in the default branch throws NullPointerException, and that onFailure posts the message (null when the exception has none) through the target's executor.